Two browse test classes each carry their own identical private helper that builds and sets up the main activity. I want one shared way for these tests to launch the main screen, so the copies cannot drift apart and new browse tests can reuse it.

Today BrowseJobsTest and SearchJobsTest both extend the abstract BrowseScreens base, which extends Harness and already holds shared setup such as noCityNoTabs. Each subclass still declares its own private static main() that returns Robolectric.buildActivity(MainActivity.class).setup().get(). The body is the same in both, so the right home is the common base. I'll make it a static method there with package visibility rather than private, since the subclasses must call it. It also should not be public, because only tests in this package need it.

BrowseScreens needs an import for MainActivity. I should check that Robolectric is already imported there, since the helper relies on it. Both subclasses then drop their copies, and their existing calls to main(), as in chooseServiceCity, resolve to the inherited static. They probably still import MainActivity for the type they use, but a Robolectric import there may go unused and should be cleaned up. Behaviour does not change, so the existing browse and search tests passing as they are is the check.